Opening a user's detail screen with a recognition or feedback launch action can crash the app when the configuration hasn't loaded yet. In that case the screen should simply not perform the action, and it should keep showing instead of crashing.

In UserDetailPresenter, the code that handles activityLaunchAction reads configuration?.canPerformAcknowledgement for RECOGNITION and configuration?.canPerformPerformance for FEEDBACK, then forces the result with !!. When configuration is null, the safe call yields null, and !! throws a NullPointerException right away. The safe call does nothing useful there. This path probably runs when the screen first opens, so a configuration that loads late turns into a crash. If those properties are themselves nullable, a null flag would crash the same way.

I'll compare against true instead of forcing the value. Null then counts as "not permitted" and control drops into the existing else branch. An elvis default like ?: false would work the same, but == true is the usual Kotlin idiom and keeps the edit to one expression in each branch. A test should build the presenter with a null configuration and each launch action, check that nothing crashes, and check that openAcknowledgement and openPerformance are not called. With a configuration whose flags are true, both should still be called.